The realm screen does not look anything up when it is given a url. Today the suspend lambda that the screen launches has a branch only for saving an enrollment, so entering a realm address does nothing. When the text is a usable url, the screen should list the realm at that address. Otherwise it should show "Not a realm url".

Right now ContentLoader's body dispatches on kind and handles only 21, which saves the enrollment from the enrollment edit screen. There is nothing for the realm search, so a launch with the url and the RealmViewModel does no work. I am adding kind 11. It takes first as the url string and second as the RealmViewModel, and it updates the view model's state.

I try to parse the url with io.ktor.http.Url inside runCatching. Ktor accepts bare text without a scheme, so I also require "://" in the string. A plain word therefore counts as invalid instead of becoming a bogus host. When the url is valid, the state gets a single Realm built from zc.g0_2(url) and the error is cleared. When it is not, realms become empty and the error becomes "Not a realm url". The state flow may be touched by other jobs, so I write it with a copy-and-compare loop on state.i and retry rather than assigning directly.

RealmViewModel has to be registered in the Koin module, and RealmUiState and Realm have to exist. A test should cover three inputs: a valid url gives one realm and no error, text without a scheme gives the message, and an unparsable string gives the message.